The game session view model's public methods have misleading names: the one returning the current question is called getLevel, the one saying whether this is the last question is called getSessionInfo, and the answer and navigation hooks are named after events rather than what they do. Rename them so call sites in the multiple-choice question screen read correctly.

McGameSessionViewModel exposes getLevel, which actually returns questions[currentQuestionIndex], and getSessionInfo, which returns a boolean for currentQuestionIndex == questions.size - 1. onAnswerResult only increments correctlyClickedCount, so it fires only for a correct answer. onNavigated increments currentQuestionIndex. The doc comments already say what each does, but the names don't. That makes QuestionMcFragment confusing: initBasicData appears to receive a "level" and "session info", and the answer handler seems to report any result. I'll rename them to getCurrentQuestion, isLastQuestion, onCorrectAnswer and moveToNextQuestion. Behavior stays identical.

I'm renaming rather than keeping the old names as aliases, because the old names are what mislead readers. In the fragment I update initViews, the branch that fades out the question image and records the correct answer, and the NavigateToNextQuestion handler, which advances the index before navigating. Other callers of these four methods probably exist elsewhere and need a project-wide search. Tests referencing the old names need updating. A test should confirm that isLastQuestion is true only at the final index, and that moveToNextQuestion advances getCurrentQuestion.